Call sites that open screens use the router through opaque names like `com.ahzy.base.util.d`, `b` and `a`, and other files mix `addData`, `put`, `go` and static `startFragment`. Opening the conversion web page from the "more" list should read clearly and match the rest of the app.

In `MoreItemClickListener`, the click handler casts the item to `MoreBean` and takes its `url` with a non-null assertion. It then builds a router with the fully qualified `com.ahzy.base.util.d(moreFragment)` and calls `b("intent_url", url)`. It opens `ConversionWebPageFragment` through the static-looking `d.a(router, ...)`. It is unclear what these short names do. Call sites elsewhere are also being moved onto one `ActivityRouter` API: `putExtra` for arguments, an instance `startFragment` to open a fragment, and `flags` in `SplashActivity`. I'll follow that instead of inventing another wrapper.

I'll import `ActivityRouter`, build it from `moreFragment`, put `url` under the same "intent_url" key, and call `router.startFragment(ConversionWebPageFragment::class.java)`. Behaviour should stay the same. The key must not change, because the web page fragment probably reads "intent_url". The `!!` on `url` stays as it is. A test should check that clicking an item opens `ConversionWebPageFragment` with the bean's URL under "intent_url".